Our Robolectric tests press buttons by calling performClick() on the view directly. That call succeeds even when a real user could never press the button. The view might be hidden, have no size, sit outside the window, show nothing, or be covered by another clickable view. The call also runs the listener without sending any touch through the window. As a result, the tests pass on screens where a finger would fail. We want tests to press views the way a finger does, and to fail with a clear reason when that isn't possible. The view-tree dump should also flag listened-to views that can't be tapped.

Today the tests in the base class, and the tab, login, splash, badge and account tests, reach into the view tree and call performClick(). That goes straight to the click listener. It never checks isShown(), size, position in the window, or whether something clickable sits on top of the view. The touch dispatch that a real press goes through is skipped entirely. A screen whose button is zero-sized, scrolled away, covered by an overlay, or blank would still pass. That is the gap I want to close.

I'll build a finger helper in StartTestBase: tap and longPress, both going through one touch routine. First it asks the view's scrolling parents to bring it on screen with requestRectangleOnScreen and idles the looper. Then it runs a reachability check that returns a reason string or null. The reasons are: not shown, no size, outside the window (global visible rect clipped to the root), no word or image, or covered by the topmost clickable view at the centre point. I make that check public so the dump in StartApp can reuse it and print "[can't be tapped: …]" next to any shown view that has click listeners or is long-clickable. The id-naming code in dump moves into a shared public idName so failure messages and the dump name views the same way.

"Shows something" needs a careful definition. A solid ColorDrawable background alone doesn't count. Text does, as do compound drawables, EditText and CompoundButton (a blank field or an unchecked box is still visible), ImageView with a drawable, and ProgressBar. Groups count if any child does. Any other class outside android.* is trusted to draw itself, such as pages or charts.

For the press, I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the visible rect through the root view. For a long press I idle the looper past ViewConfiguration.getLongPressTimeout() between the two events. Dispatching alone wouldn't prove anything, so after the down I find which view actually took the touch. I do that by following ViewGroup.mFirstTouchTarget's child down the tree through reflection. The touch has to land on the view itself or on an ancestor, since a row in a list may be the one that takes it. I also wrap the taker's listener to record that it ran: mOnClickListener or mOnLongClickListener read from mListenerInfo, or the item listeners for an AdapterView. After the up I put the original listener back. If the taker is an ancestor with no listener, or the listener never ran, the test fails with a message built from name(). I chose reflection over checking the return value of dispatchTouchEvent because a clickable parent can consume the touch without doing what the test means.

There are edge cases. If mFirstTouchTarget is null at the root, nobody took the touch. If the taker is the view itself but has no listener, I let it pass, because the view may handle the touch in onTouchEvent. The restore logic needs the hold flag so that a click listener isn't confused with a long-click one.

Every performClick() call in these tests becomes tap(), including the me-tab helper. Then every existing flow, such as the tab switching, login, the splash skip, and the badge, pins down that its buttons are truly reachable. A dedicated test could also check that a button covered by another view, or one set to GONE, fails with the matching reason.